The intro screens activity's members have unclear names: slideLayouts, views.nextButton, DEFAULT_FLAG. Some are being renamed to layouts, binding.primary and DEFAULT_POSITION. The pager adapter and page-change listener must use the new names so the intro flow still compiles and behaves as it does now.

IntroPagerAdapter reads the page count from the activity's slideLayouts array. It takes the layout resource for a position from the same array, then inflates it with attachToRoot false and adds it explicitly. The activity field is being renamed to layouts, so both reads have to point there. Nothing else about the adapter changes. The count and the indexed resource still come from one array, so position stays within the page count. The nearby comment still says slideLayouts. I'll probably update it to the new name so it doesn't mislead.

The page-change listener reads the same array to find the last page. It also sets "Got it" or "Next" on the button, which is now binding.primary, and it needs DEFAULT_POSITION in place of DEFAULT_FLAG. Any other references to the old names in the project still need a look. A test should confirm the page count matches the number of layouts and the last page shows "Got it".